The boot receiver sets the app's launch action using bare numbers (3 and 4). The start screen reads the same value with its own bare numbers. Nothing ties the two files together, so the meaning of each number is unclear and the two sides can drift apart. Both sides should refer to the same named launch actions so the hand-off between them stays consistent.

When the system broadcast arrives, BootupReceiver starts IMService either way. It then calls AASManager.getInstence().setLaunchAction with 4 in the waiting-to-login branch, or 3 when the network is unavailable. The start activity later compares getLaunchAction against 2, 3 and 4 to choose between MainFrameActivity and LoginActivity, and it resets the value to -1. That file is moving to named values in Constants: LAUNCH_ACTION_MAINACTIVITY_ONLINE, LAUNCH_ACTION_MAINACTIVITY_OFFLINE, LAUNCH_ACTION_LOGINWAITTING and INVALIDE_ACTION_LAUNCH. If this receiver keeps its literals, a later change to a constant's value would quietly break the hand-off.

I will import com.ralrovik.ums.utils.Constants and replace 4 with LAUNCH_ACTION_LOGINWAITTING and 3 with LAUNCH_ACTION_MAINACTIVITY_OFFLINE. The constants must keep the numbers 4 and 3, or behaviour changes. I still need to check that in Constants. I am not changing the branch logic. A useful test is that each receiver branch leaves exactly the action value that StartAvtivity dispatches on: login waiting in one branch, main activity offline in the other. Any other places that set or read launch actions with literals probably need the same treatment and still need a look.